The image-loading plumbing in the duplicate-photo screens is named misleadingly. What is called `imageCache` is really the ImageLoader, and what is called `bitmapCache` is really the DisplayImageOptions. Worse, the adapters swap these names from one class to the next, so the same object is `imageCache` in one place and `bitmapCache` in another. This makes it easy to pass the wrong argument, and it makes the code hard to follow. I want each of these objects to carry one accurate name everywhere it passes, with no change in behavior. Leftover noise, such as unused debug strings and redundant casts, should also go.

Today SimilarPhotosFragment keeps a field `imageCache` typed ImageLoader and a field `bitmapCache` typed DisplayImageOptions. It fills them from `DuplicateManager.getImageCache()` and `getBitmapCache()`, then passes them into IndividualGroupAdapter as its two loader arguments. IndividualGroupAdapter names its parameters the other way round: the ImageLoader arrives as `bitmapCache` and the options as `imageCache`. DuplicateGroupAdapter calls the options `cactus_bitmapcache`, a name that is unclear. The types line up, so nothing is broken. The names simply contradict the types and each other, which is how argument-order mistakes creep in.

I'll name everything after what it is: `imageLoader` for the ImageLoader and `displayOptions` for the DisplayImageOptions. That covers the fields, the constructor parameters and the DuplicateManager accessors, which become `getImageLoader`, `getDisplayOptions` and `initImageLoader`. I could have kept the accessor names and renamed only the local fields. But then the call sites would still read "getBitmapCache" while returning display options, and the confusion would stay at the source. Renaming the static methods means every caller must be updated. Inside this fragment those callers are the constructor and the `initImageLoader` call in the create path. Other callers of the old names probably exist elsewhere and still need a look.

While I'm here, I'll tidy a few things. I'll drop the redundant `(MenuItem)` cast on `menu.findItem(R.id.action_delete)`. In the adapters I'll remove the unused `str` debug strings and the `finalViewHolder` alias. I'll also give `onCreateViewHolder`'s second parameter its real meaning, `viewType`. None of this alters control flow. The argument order into each constructor stays ImageLoader first, then DisplayImageOptions, and the same objects flow through.

Since this is a pure rename, the behavior to pin down is that the pipeline still works. `getDisplayOptions` should still lazily build a single memory-caching DisplayImageOptions and return the same instance on repeated calls. `initImageLoader` should still initialize only when the loader is not yet initialized. A fragment that is created and has the adapter rebuilt with selection on and off should still bind thumbnails without errors.